The manufacturer screen sends no impression analytics. Other item lists report when a card comes into view, but on this screen neither the carousel item cards nor the category cards are counted. That leaves a gap in the bucket impression data for manufacturer pages. Wanted: each card that appears in view is reported once as an impression, tagged with its section and position. Scrolling back and forth must not count a card twice. The screen's existing behaviour, such as modular feed actions, item clicks, cached list state and back navigation, must keep working as it does now.

Today FragmentManufacturer implements only ItemChangedCallback. That is enough for the delivery adapters to report item changes and modular feed action clicks, and onModularFeedActionClicked just runs a search with the action data. Nothing hands impressions to analytics. The adapters probably already report which cards are visible, but only through a richer host interface, DeliveryAdapter, which other screens implement and this fragment does not. So the work is to have the fragment implement DeliveryAdapter in place of ItemChangedCallback, and then provide the members that interface asks for. I still need to check that DeliveryAdapter covers the item-change and action callbacks the fragment already overrides.

For the carousels, the adapter sets impressionElements and calls notifyImpressionsChanged. The adapter probably re-reports cards that stay on screen, so I keep a set of keys and count an element only when adding it to the set succeeds. The key joins sectionIndex and id, because the same item can appear in more than one carousel and each appearance should count once. Category cards go through impressionTrackingUseCase, a CategoryImpressionTracker. It records the element's position and id in trackedPositions and then sends the same event. The event is an ImpressionEvent with ImpressionSource.BUCKET, origin set to the section key and the element's position. It goes to the application-wide data store, and impressionHelper comes from the same singleton component. I fetch both from the application component when needed rather than injecting them, in keeping with how this fragment already reaches MainApplication. Because the lookup uses requireContext, callbacks after detach would throw. The adapter should only report while the view is attached, but that is worth keeping in mind.

Tests should check several things. Scrolling the feed to its last position, the carousel, shows the in-stock card and not the out-of-stock one. The existing about-layout click still starts ManufacturerAboutActivity. Ideally a card that is reported twice produces a single tracked event.